The javadoc on the default methods of ContributorCheck spells out which other method each one delegates to, e.g. "(= {@link #getMessage()})". These notes repeat the implementation in the docs. The comments should describe only what each method means, so the docs stay correct if an implementer overrides a default.

Right now three defaults in ContributorCheck have docs with a parenthetical "=" link. validate says it equals check. getEditKey and getSettings say they equal getMessage. The bodies do forward that way: validate calls check with the same arguments, and the other two return getMessage(). But these are defaults, and an implementation may override any of them. Once it does, the doc's "=" is wrong. It also ties the contract to whatever the current delegation happens to be. I'll keep the descriptive first sentence of each comment and drop the parenthetical.

The method bodies stay as they are, so behaviour doesn't change and no test is needed. The javadoc build probably still needs a look, since removing these links could change how the referenced members show up in the docs. No other files are changing alongside this one. Whether related interfaces carry similar "=" notes still needs checking, so the wording stays consistent.